Several tests check that rows loaded in the background reach a list only on the main thread, and each does it its own way. Some poll the shared AsyncTask pool's completed-task count in a sleep loop, others hold and replay tasks by hand. The polling version, used in the ConferencePapers offline test, depends on timing and on unrelated work in the pool. I want one dependable check shared by all of these tests.

In the offline ConferencePapers test, the code reads `getCompletedTaskCount()` from `AsyncTask.THREAD_POOL_EXECUTOR`, creates the activity, and then sleeps in 10 ms steps for up to 1500 rounds until the count moves. After that it asserts that `list.getCount()` equals the adapter's count. Any task in that shared pool moves the counter, not only the load under test. If nothing finishes within the limit, the loop simply ends and the assertion runs anyway, so the check may not prove what it claims. The notifications, contacts and newsletter tests use a steadier method. They hold the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, run it on a separate thread, join that thread, and then compare the counts.

I'll move that held-task method into one shared assertion in AppTest. It takes a supplier that produces the ListView and the expected row count, and every test calls it. The supplier has to do the creating itself, because the executor override must already be in place when the load is queued. So here I build the controller without `create()` and call `create()` inside the lambda. I fetch the list again only after `start().resume().visible()`. The expected count is 1, which matches the later wait for one child.

The rest of this test stays as it is: it waits for a visible list with one child, clicks the item, and expects ReaderActivity to start. The `AsyncTask` and `ThreadPoolExecutor` imports become unused and go. The shared check should pin down two things: the list's count still equals the adapter's count after the background work finishes, and the list then reaches the expected number of rows.